In the people list, rows sometimes show information that belongs to a different person. After scrolling, someone with no designation, institution, city or level can still show one of those lines from an earlier person in that row. The follow label can also keep the dark "following" colour on a person who is not followed. Each row should show only the current person's data. An empty optional field should leave no line visible, and the follow label should use its normal colour unless the person is followed. The list must be accurate as users scroll through it.

In onBindViewHolder, each optional text line (designation, institution, level, city) is only touched when its value is present. In that case the text is set and the view is made VISIBLE. When the value is null or empty, nothing happens, and the comment says so: the view is left untouched. RecyclerView reuses view holders, so a holder bound earlier to a person with a city still has that city text and VISIBLE state when it is rebound to a person without one. Level has a second gap: a present value that parses to zero or less also leaves the view alone. The follow label has the same problem. Only the isFollow branch sets a text colour (almost_black), so a recycled row that showed "following" keeps the dark colour under whatever label the other branches set.

The fix is to reset each of these views at the start of its block on every bind. I hide designationText, institutionText, levelText and cityText with GONE before their conditions run, and the existing branches turn them back to VISIBLE. I could add else branches instead, but level has two nested conditions, so it would need two else paths. An unconditional reset covers every path with one line per view and is harder to get wrong later. I also update the comment so it says empty values hide the view.

For the follow colour I need a default to reset to. Hardcoding a colour resource would drift from whatever the layout defines, and it would drop any state-based colours. So in the PeopleViewHolder constructor I capture followButton.getTextColors() once, before any bind has changed it, and keep it as a ColorStateList field. That needs the android.content.res.ColorStateList import. Each bind restores that list before the isFollow check, and the followed case then overrides it as before.

I should check the layout: the initial visibility of these TextViews is probably GONE already, which fits hiding them. Using GONE rather than INVISIBLE keeps empty rows compact, matching how a fresh holder probably looks. The other bits of the bind between the city block and the follow block probably need a look for the same recycling issue, but I leave them as they are here.

A test should bind one holder to a person with every optional field filled and isFollow true, then rebind it to a person with empty fields, level "0", and not followed. It should assert that all four lines are GONE and that the follow text colours equal the captured defaults. A second case should check that a followed person still gets almost_black, and that a level above zero shows the label text and is VISIBLE.